The main screen's appearance settings have no stored preference keys. Today the shared preferences object only holds two listen-together settings: smart resync and syncing the host volume. The main screen, though, has to read and persist many options. These include hiding the listen-together entry, mini player spacing, the main content option, which screen opens first, a floating navigation bar, hiding when empty, and a surface style. The surface style has its own strength, radius, alphas, border, shadow, tint and per-area toggles. These settings need stable keys so they survive restarts and every part of the app reads the same values.

Right now PreferenceKeys holds only SMART_RESYNC and SYNC_HOST_VOLUME, both booleans. The main screen is being reworked. It now reads a floating-nav-bar preference that decides whether the floating mini player appears. It also gets a start-screen choice, whose new StartScreen enum with HOME, SEARCH and LIBRARY is documented as stored by name under a StartScreenKey. So the keys it reads have to live somewhere shared. Keeping them in this one object avoids scattering string names across screens, where a typo would silently split one setting into two.

Each key needs a type that matches its value. The on/off options become booleanPreferencesKey. The start screen is a stringPreferencesKey holding the enum name, not its ordinal, so reordering the enum later won't remap saved choices. Surface strength, radius and the alpha values are floats. The tint and border colours are ints, since packed ARGB fits an Int. The stored names are fixed from here on. In particular "hideListenTogether" backs DalleZoHiddenKey, and renaming any of these later would drop users' saved values. One edge case is that a stored start-screen string may not match any enum entry, so the reader should probably fall back to a default rather than crash. That code still needs a look.

The consumers need wiring: the settings UI writes these keys and the main screen reads them. The other main-screen changes, such as the switch to media.MediaMetadata and the homeState flow, go alongside. A test should check that every key name in the object is unique. It should also check that a StartScreen saved by name reads back as the same value.